The push socket client crashes in a few situations. Calling send before any connection exists, or after the first connect failed, throws. An incoming message that cannot be parsed, or that has no payload, throws too. Stopping the client deliberately also gets reported as a read error. The client should ignore these cases quietly rather than crash or report false failures.

Right now send() obtains a Message and hands it to sendHandler unconditionally. sendHandler only exists once the connection machinery has set it up, so an early send, or one after a failed first connect, dereferences null. I'll return early when sendHandler is null. Queuing packets until a connection exists would be an alternative, but nothing here buffers and stale acks are worthless, so dropping them is enough. In the TYPE_MESSAGE branch, PushMessageWrapper.fromBytes can probably return null on bad data, and then getTraceId() throws. I'll break out in that case. When the wrapper exists but its payload is null, I still send the ack so the server stops redelivering, but I skip notifyMessage.

The read thread catches every exception and calls onReadError. stop() apparently interrupts the thread before it closes the socket, so the read failure that follows is expected. Checking isInterrupted() inside the catch separates a deliberate stop from a real error. Tests should cover four things: send before connect does nothing, a malformed message produces no ack and no crash, a null payload is acked without a notification, and stop() does not trigger onReadError.